TextLayoutHelper uses bare numbers in two places: an SDK-level check against 19, and the 400 and 700 regular and bold weights used when picking the closest font. Readers have to guess what these numbers mean. They should be expressed with the platform's named constants, so the intent is clear, without changing behaviour.

Two places hold unexplained literals. The suppressed-exception path reads an SDK version from `l1.a_2.a`, an unclear name, and only calls `addSuppressed` reflectively when that version is below 19. The font-matching code sets `targetWeight` to 400 without the BOLD bit and 700 with it, then scores candidates by twice the weight distance plus one for an italic mismatch. I want `Build.VERSION_CODES.KITKAT` for the first and `FontStyle.FONT_WEIGHT_NORMAL` and `FONT_WEIGHT_BOLD` for the second. `Build` is already imported, so only `android.graphics.fonts.FontStyle` needs a new import.

The point is readability, not new behaviour. The comparison stays strictly-less-than, and the constants should resolve to the same 19, 400 and 700. `FontStyle` arrived in a later API level, but its weight fields are probably compile-time constants that get inlined, so older devices should not load the class. I'll check that before relying on it. A named KITKAT check could look like a normal API guard, so the `<` has to stay exactly as it is. The scoring comment still quotes 400, 600 and 700, which is fine as worked examples. A test should pin the existing picks: bold italic requested prefers 700 upright over 600 italic, ties keep the earlier entry, and an empty array gives null.